When downloading a received or sent attachment fails in a chat conversation, the row gets stuck. This covers voice messages (both mine and the other person's) and video previews. The spinner keeps turning and the download or play button never comes back, so the user cannot retry and cannot tell that anything went wrong. This happens when the server no longer has the file, returns a non-200 status, or the copy throws. A failed download should put the row back where it was before the tap, with the spinner hidden and the download/play button shown again, so the user can try once more.

Today the conversation adapter hides the download or play button when one of these rows is tapped. It shows a progress bar, then starts a download with a StatusListener that only implements onSuccess. In that callback it hides the progress, shows the play control, stores the file path on the message and calls updateAttachment. DownloadFileService documents that it returns "" on an empty source or a caught exception, and null on a non-200 status or a cancel. Only "Success" calls listener.onSuccess. Every other outcome is silently dropped, so the row's views stay in their mid-download state forever.

The cause sits at both ends. The service never reports failure, and the adapter has nothing that would react to it. StatusListener already has an onError(StringeeError) hook, so I will use it rather than invent a new callback type or return value. In the service's post-execute path, any result other than "Success" calls listener.onError with a StringeeError I build myself, code -1 and a short message, whenever a listener is set. I also update the doc comments on downloadFile and Utils.downloadAttachment to say that failure is reported too. The empty-string and null cases both count as errors. A cancel will now probably reach onError as well. That seems fine, because the row should still be restored.

In the adapter there are four download sites: my audio, the peer's audio, the peer's video preview, and my video preview. Each gets an onError that hides its own progress view (myAudioProgressBar, audioProgressBar, progressPreview, progressMyPreview). It then shows the control the user tapped: myDownloadImageView or downloadImageView for audio, ivPlayPreview or ivMyPlayPreview for video. I deliberately do not touch the file path or call updateAttachment on failure, so the message stays undownloaded and the tap handler will try again. Each callback uses the views captured for its row. If the row has been recycled in the meantime this could update a reused view, but the success path has the same exposure, so I keep the two consistent.

A test should drive a real failure. The peer sends an audio message whose file URL points at a missing file. After storage permission is granted, the test taps the last downloadLayout and checks that audioProgressBar appears. It then waits for downloadImageView to be visible again and asserts that the progress bar is gone.